Button clicks that lead into the main page are reported through a utility whose name says "result page", and it carries an unclear "2" suffix. These call sites come from the album entry, history, settings, to-desk, more-modes and others. The reporting should go through a helper named for entering the main page, so the analytics call sites read correctly and stay consistent.

Today ModelComponent's album branch tags the trace point with "rec_fr" = "album". It then calls EventResultPageButtonClickUtils2.INSTANCE.reportButtonClick("album") before its own reportPageButtonClick. The same helper is used from many entry points: Microphone, History, Info's WLAN dialog, TipPopupWindow, FunctionComponent's to_desk path, ModeListView, LongPressToolbarController and ModeUtils. None of these is a result-page action. They all report entering the main page, so the name misleads anyone reading or maintaining the analytics.

I am switching every caller to EventEnterMainPageButtonClickUtils with the same reportButtonClick(String) shape. The argument values stay exactly as they are. Java callers keep going through INSTANCE, and Kotlin callers call the object directly. I still need to check the unshown files for remaining references to the old name. I also need to confirm the new helper reports the same event. A test should assert that clicking album reports "album" through the new helper.